Our Robolectric test classes each carry their own private copies of the same setup and interaction code: creating an approved shop, adding goods, placing an order, registering an approved courier, dragging a list to load more, tapping the title bar's right icon, and filling in a search dialog. The copies have drifted. Signatures differ between classes, and each class has to import dialog and gesture classes only to repeat these steps. I want the home-screen tests to lean on one shared set of such steps so they read as user actions and stay consistent with the other suites.

The home tests currently define their own static `shop` and `goods` builders, a `PIC` data URI for shop qualifications, and a `pullUp` helper that sends down, move and up touch events to a view. They also open the search dialog by taking child 2 of `tc_title`, casting the latest dialog to `MaterialDialog`, typing into its input and pressing the positive action. The share test reaches the same title child by index. `review` does the whole customer and courier story inline: it signs in, adds an address, looks the address up, posts an order with a one-item JSON payload, and later adds the same user as a courier and approves them. The merchant and me tests hold near-duplicates with other shapes. The merchant suite called `shop` with a single mobile and `order` without a quantity, so nothing is shared. The base class is gaining `register`, `shop`, `goods`, `order`, `courier` and UI helpers, and this class should move onto them.

For the network side, `shop(mobile, name, scope, offers...)` in the base has the same signature and contract as the local one: sign in as owner, create an approved shop, apply the offer pairs, return the id. I can delete the local builder and `PIC` outright, and the existing calls keep compiling. I still need to check that the base `goods(shop, category, namePrice...)` returns the last product id the way the local one did. `review` depends on that id.

`review` shrinks to `order(shop, goods, 1, mobile)` for the order number and `courier(mobile)` for the user id. The order used to be for one item, so the quantity stays 1. The event order changes: the courier now gets registered right after the order is placed, before `markPaid` and before the shop accepts, not after. The backend steps don't appear to care, but the `me` that later claims, dispatches and evaluates must be the same user who placed the order. That holds only if `courier` resolves to the existing account for a mobile that `order` already registered, and does not fail or create a second user. I need to check that in the base before relying on it, along with whether `order` sets up the address that `review` used to add by hand.

For the UI side, `pullUp` becomes `drag(view, 400, 100)`. The old gesture pressed at y 400 and moved and released at y 100, and it used x 50 and a single timestamp. I'll check that the shared drag keeps the same motion so the load-more on `mFilterContentView` still triggers and the count still reaches 12. The two index-based taps on `tc_title` become `clickRightImage`, and the dialog sequence becomes `input("榴莲")`. The `et_search` cast becomes `type(search, R.id.et_search, "小站")`. The share test still reads `ShadowDialog.getLatestDialog()` itself, so that import stays.

Once this is done, the imports for `SystemClock`, `MotionEvent`, `EditText`, the material-dialogs classes, `JsonElement`, `ArrayList` and `Arrays` are no longer needed here. `Calendar`, `List` and `ShadowDialog` stay. The sibling suites are being moved to the same helpers, so their local copies have to go as well, or they will collide with the inherited statics.

The assertions stay as they are, and they pin down the behaviour. The drag must still bring the list from 10 to 12 items. The right icon must still open a search whose "榴莲" query narrows the list to the single shop 榴莲坊. The share icon must still show a dialog for both WeChat and QQ. Reviews seeded through the shorter `review` must still appear on the shop page. If any of these break, the shared helper differs from the local one it replaced, and that helper is what I fix, not the test.